In the video player, tapping a related video updates the title and like icon only on some taps. The tap handling alternates between two paths. On even click counts, a wait dialog appears and the video loads after a delay, and this path refreshes the title and like state. On odd click counts, the video URL launches at once, and this path leaves the previous video's title and like icon on screen. The result is that a favourite can show as not liked. Every tap on a related video should show that video's title and correct like state, whichever path it takes.

VideoSwitchAnimationListener.onAnimationEnd copies the tapped item's id, URL, category, title, views and download URL into the activity. Then it branches on clickCount. An even count posts a VideoLoadTask after 1000 ms behind the wait dialog, and an odd count posts an immediate launch. Only VideoLoadTask.run sets thumbUrl, writes the title into Play_Video_Activity.nameText, and picks ic_icon_like or ic_icon_unlike from videoStore.isFavorite(videoId). So the odd branch never refreshes what the user sees.

I could copy those three statements into the odd branch as well. Moving them into onAnimationEnd, just after the fields are copied, is simpler: both branches then share one place that shows the video, and VideoLoadTask is left to play it, show the interstitial and dismiss the dialog. VideoLoadTask no longer needs the R import, and the comments on both classes should say where the display now happens. A side effect is that on the even path the title and icon now update before the 1000 ms wait rather than after it, which seems better. index still has to lie within the item list, and nothing about that changes.

The existing PlayerTest taps only position 1, so it only covers one parity. I'll make it tap positions 1 and 2 in turn, so the first tap takes the even path and the second the odd one. Before tapping, I mark one video as a favourite through FavoritesStore, using the adapter's video list, so the two taps expect different icons: unlike, then like. After each tap the test checks videoTitle, nameText, the like button drawable's resource id, and the video path. To reach the adapter's videos, the test casts the list's adapter to RandomVideoAdapter, and I need to confirm that its videos field is accessible from the test and indexed as I expect.